The view binding classes look up child views through a helper named `ViewBindings.a`, with the id first and the root view second. The name says nothing, and the argument order differs from the usual findChildViewById(rootView, id). These classes should call the helper by its descriptive name with the root view first, so the lookups read clearly and match what other code expects.

In this binding's bind method, each required child is fetched with ViewBindings.a(id, rootView) inside the labelled missingId block. If the result is null, the code breaks out so the missing id gets reported. The lookup helper has an unclear one-letter name and takes the id first. That is the reverse of the conventional findChildViewById(rootView, id). The same pattern repeats across the other binding classes. I want the descriptive name with the root view first, so each call reads as "find this child in this root". The null checks and casts to MobilistenTextView and ImageView should not change.

I'm swapping the call in every binding rather than adding a forwarding alias next to `a`. An alias would leave two spellings in use. The call sites here are uniform, so a mechanical rename is low risk. What matters is that the argument order flips with the name: passing (id, rootView) to the new signature would not compile. The ViewBindings helper itself needs a look to confirm that findChildViewById(View, int) exists with the same behaviour. Other binding classes, and any non-generated callers of `a`, need the same update. A test should inflate a layout and check that bind returns every child. It should also check that removing one id still produces the missing-id failure naming that id.